The voice player and the gift overlay can crash the app. Their work is launched in a scope that runs on a background thread, but the player's release and progress updates have to run on the thread that created the ExoPlayer, and the gift overlay touches views. Both bindings need to do that work on the main thread so that playing voice messages and showing gifts stop throwing off-thread errors.

Right now the provider builds GiftEffectHandler (case 83) and PlaybackController2 (case 117) with ComponentScopes.scopeOf. That gives a SupervisorJob scope on Dispatchers.Default. Both classes probably launch without naming a dispatcher of their own, so anything they launch runs on a Default worker thread. ExoPlayer rejects calls from a thread other than the one that created it, and views cannot be changed off the main thread. An exception thrown inside a coroutine there goes to the uncaught handler, which on a device crashes the app. I could wrap each launch in withContext(Main) inside those classes, but a fix is easy to miss that way. I would rather add a main-thread sibling to scopeOf, mainScopeOf, built as SupervisorJob plus Dispatchers.Main, and switch only these two bindings to it. Other bindings that are fine on any thread keep scopeOf. PlaybackController2 still receives AppCoroutineDispatchers, so it can move explicit IO work off the main thread.

The CoroutineModule doc needs to mention the new reader. For tests, OrderFragmentTest should install a default uncaught-exception handler that records every throwable. On close it should restore the old handler and assert the list is empty, so that a coroutine crash on another thread fails the test.